The match presenter, like several other presenters and fragments, posts and subscribes to events through an unclear wrapper (`cra.a()` with a `@crg` annotation) instead of the greenrobot EventBus API it already imports `ThreadMode` from. This makes the event flow hard to read and maintain. The event handling should go through EventBus directly, with the same thread modes and sticky delivery as now.

Right now `MatchingPresenter` posts `IntCodeEvent.create(3)` through `cra.a().d(...)` when `matchState == 1`. Its inner `MatchEventSubscriber` marks its handlers with `@crg(a = ThreadMode.MAIN)`, and on the `MatchUserEvent` handler it adds `b = true`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the wrapper probably sits on top of EventBus. The names tell a reader nothing, though. From the other call sites I read `d` as post, `a` as register, `b` as isRegistered and `c` as unregister. On the annotation, `a` is the thread mode and `b` is sticky. I will swap the post for `EventBus.getDefault().post(...)` and each annotation for `@Subscribe(threadMode = ..., sticky = ...)`, and import `EventBus` and `Subscribe`. I am choosing direct EventBus calls over renaming the wrapper because every other class in the same sweep moves to the real API too.

The delicate part is the sticky flag. The `MatchUserEvent` handler has to stay `sticky = true` and keep MAIN, or a sticky event posted before registration will no longer reach it. The two `onEventMainThread` handlers stay MAIN and non-sticky. Registration of `MatchEventSubscriber` lives elsewhere in the class, and those calls also need to move to `register`/`unregister`, which I still need to check. A test should confirm that a sticky `MatchUserEvent` posted before registration is still delivered, and that matchState 1 posts an `IntCodeEvent` with code 3.